In the outgoing-call screen, the variable that holds the colour picked for the notification's text is named `otherThemeColor`. The name says nothing about what the value is used for, and it reads as though it were the opposite theme's colour. Rename it so its purpose is clear, with no change in behaviour.

The method reads the "AppTheme" preference. If it is "light", or if it is unset and the system is not in night mode, the value is `R.color.light_theme_text_color`. Any other stored value, or night mode with no preference set, gives `R.color.white`. That colour is then passed as the last argument to `myService.showOutgoingNotification`, next to `currentCallColor`. So it is simply the text colour for the current theme. The name `otherThemeColor` hides this and could mislead someone into thinking it is the inverse theme's colour. I'm renaming it to `textColor`.

The variable is local, so the rename stays inside this method: the declaration, the four assignments and the single call site. The guard that only shows the notification while the call is not `STATE_ACTIVE` and the user has not ended it stays as it is. I'm not restructuring the branches or renaming the parameter in `showOutgoingNotification`; I'll check that its name fits separately. Behaviour is unchanged, so no new test is needed beyond the build compiling and existing checks still passing.